This API provider class does not build against the Rx library we use. It refers to the computation and IO schedulers in a form the library does not offer, and the timeout around the UPI availability check is built without any duration. Payment verification, the channel request and the UPI check should compile and run on the right schedulers. The UPI check should give up after a fixed, short wait and fall back to its default value.

`requestPaymentVerify` delays on `Schedulers.COMPUTATION`, the zipped channel request subscribes on `Schedulers.IO`, and the UPI check method picks `Schedulers.COMPUTATION` as its timer scheduler. The Rx `Schedulers` class gives these as the factory methods `computation()` and `io()`, not as constants, so I switch every site to those calls. Further down, the UPI check wraps its `ObservableCreate` source in an `ObservableTimeoutTimed` built from only the source, a unit and a scheduler. There is no timeout length, so that constructor call cannot be right either way. It is an internal operator class anyway.

I want the public `source.timeout(time, unit, scheduler)` operator rather than calling the internal constructor with an extra argument. That keeps me off internal signatures that can shift between versions. It also returns an `Observable`, which `ObservableOnErrorReturn` accepts as its upstream. Nothing in the code says how long the timeout should be, so I pick 3 seconds and leave a comment explaining the choice. On timeout the error still flows into the existing `a_2` fallback, whose job per the nearby comment is to turn that error into a value. The null check on `unit` stays as it is. Other call sites of these scheduler constants in the project probably need the same fix and still need a look. A test should use a test scheduler to check two things: a UPI source that never emits yields the fallback value once 3 seconds pass, and `requestPaymentVerify` emits only after the requested delay.